In the music list's focused style, the latest rows sometimes show the wrong date. When a row view is reused while scrolling, it keeps the date of whichever song last used that view. Each row should always show its own song's album date.

In the focused-style branch of getView, a row either gets a new view or takes a recycled one and reads its ListItemViewHolder from the tag. It then sets the background and fills in title and artist from the MusicListInfo at that position. It also sets the date view's text color to white, but it never sets the date text. A recycled convertView therefore keeps the stale date from the song it last showed. The fix is to set viewHold.date from musicInfo.getAlbumDT() on every bind, next to the title and artist.

I could instead set the date only when a new view is inflated. That would still leave recycled rows stale, because the holder pattern depends on binding every field on every call. If getAlbumDT() can return null, setText will probably just show an empty field, which is fine. The other styles probably need a look for the same gap. A test should scroll or rebind a recycled view to a different position and check that the date text matches that song.